The zip code lookup screen is built on a set of helpers that the other tool activities are moving away from. Its status bar setup calls methods whose names say nothing about what they do. Its result handling switches to a dispatcher whose name points to background I/O even though it writes TextViews. The screen should use the same status bar, click-throttling and API access as the rest of the widget activities. Lookups should run off the main thread and results should be shown on it. Querying, showing the result, the "not found" toast and copying should behave as before.

Right now `initView` sets up the status bar through `StatusBarHelper.with(this)` followed by two calls, `X3utnJzBtc(R.color.status_bar_color)` and `wYTmP4pU()`. I can't tell from those names what each one does. The intent is clearly to colour the status bar and apply it. Clicks go through `setOnClickWithDelay`, at 2000 ms for back and 500 ms for query and copy. The query validates the text against `^[1-9]\d{5}$` and then launches on `CoroutineDispatchers.io`. Inside `runCatching` it calls `RetrofitClient.apiService().queryPostcode(map)` and wraps the result in `requireNullCast`. Both the success and failure paths then switch to `IoDispatcher.instance` before touching views. That last part worries me most. A dispatcher named for I/O is a strange place to set `codeTv.text` and change layout params. If it is really a background dispatcher, those writes happen off the main thread.

The sibling activities are moving to one convention: `ImmersionBar.with(this)` with readable builder calls, the `click(ms)` extension from `unnamed`, `ApiClient.apiService` as a property, and the `requireData()` extension on responses. This screen should follow the same pattern rather than keep its own set of wrappers. In this file that means using `statusBarColor(R.color.status_bar_color).init()` and replacing the three throttled listeners with `click` at the same intervals. The labelled return inside the query handler becomes `return@click`.

For threading I'm using the stock dispatchers directly: `launch(Dispatchers.IO)` for the request, and `withContext(Dispatchers.Main)` for both the success UI and the failure toast. I considered keeping a project dispatcher holder. Its naming is exactly what caused the confusion, though, and `Dispatchers` is already what the zodiac match screen uses. I'm keeping the explicit `Dispatchers.IO` on `launch`, unlike the joke and zodiac query screens, which use a bare `launch`. Here the request is plainly blocking work, and the main-thread hops already make the split explicit.

`requireData()` replaces `requireNullCast(...)`. It probably throws when the payload is missing, so a bad or empty response still lands in the failure branch. That preserves the single "未查询到该邮政编码" toast. I should check that its return type still exposes `retdata.postcode`, `province`, `city` and `area` as the old cast did. The rest of the behaviour stays as it is. The regex rejects "045000" and "45000". A null EditText yields the string "null", which never matches. The result panel starts hidden. The failure branch runs only when `exceptionOrNull()` is non-null, so exactly one outcome is shown. Copy still puts only the address on the clipboard.

The same migration touches the other activities. That includes fixing `getViewModelClass()` to return `Class<BaseViewModel<*>>` where it was `Class<*>`. The old `unnamed` helpers may have no callers left once all of those screens are moved, and that needs a look. I also need to confirm that `click` in `unnamed` accepts both `Int` and `Long` intervals, because this file passes plain ints.

A test should pin down the validation: "450000" triggers a request, while "045000", "45000" and empty input show the format toast without one. With a stubbed `queryPostcode`, a successful response should fill both TextViews on the main thread and make the result panel visible. A failing or empty response should show the "not found" toast and leave the panel hidden. Back, query and copy should each ignore a repeat tap inside their own interval.